In the animation update dispatcher, the shimmer branches for the button layout and the frame layout store the clamped animated fraction in local variables named `max` and `max2`. Those names describe the clamping call, not the value, so anyone reading the start-to-end blend of the mask offsets has to trace back to see it is the animation progress. I want both branches to read clearly, with the local named for what it holds. Behaviour must not change: the same clamping to 0..1, the same blending, and the same int truncation of the offsets.

Cases 5 and 6 of the update callback read the animator's Float value and clamp it with Math.max(0.0f, Math.min(1.0f, …)). They then set the mask X and Y offsets on a ShimmerButtonLayout or ShimmerFrameLayout. Each offset is a linear blend of mMaskTranslation's start and end coordinates weighted by that fraction and by `remaining = 1 - fraction`, and the result is cast to int. The fraction lives in `max` in one case and `max2` in the other. Those names echo the outermost call that produced the value and don't say what it means. The `2` suffix looks like a workaround for a clash, but the two cases are already in separate braced blocks, so it isn't needed.

I'll rename both to `progress`. Because each case has its own block scope, the same name can be used in both without conflict, and that lines the two branches up with each other. It also matches the locals already there, `startX`, `remaining` and `weightedStartY`, which were named for their meaning. I considered pulling the shared interpolation into a helper, since the two cases are near-identical. But the targets are different types and that would touch more than naming, so I'll keep this to a rename.

The arithmetic must stay exactly as it is. The clamp bounds stay 0.0f and 1.0f. `remaining` is still computed once and reused for both axes. The int cast still truncates, which matches the comment's example where start 0, end 100 and value 0.25 give 25. I also need to check that no other local called `progress` is already in scope inside either block. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a pure rename, existing behaviour is what a test should pin down. Drive each case with animated values below 0, inside 0..1, and above 1. Assert that the offsets set on each layout equal the clamped blend of the start and end translation, truncated to int, including the 0-to-100 at 0.25 giving 25 case from the comment.